The comment above the `createDeployment` call calls "/api/agent" the default servlet mapping. That value is really the HTTP root path the deployment sits under. The comment should describe that argument correctly so readers don't misunderstand how requests are routed to this deployment.

The call to `UndertowDeploymentRecorder.createDeployment` passes, in order, the name "test", two sets, the launch mode, the shutdown context, then "/", "/api/agent" and "UTF-8", followed by trailing nulls and a boolean. The comment reads "/" as the context path and "/api/agent" as the default servlet mapping. I read the second path as the HTTP root path the deployment lives under, not a servlet mapping. I still need to confirm this against the parameter names in the recorder's signature. Someone trusting the current comment would likely look for a servlet mapping that does not exist.

I am only rewording the comment. The call, its arguments, and the note that the result must be stored under "proxykey98" first all stay as they are. Nothing else in the file depends on comment text, so no other change is needed. No behavioural test applies, because runtime behaviour is identical. The file only needs to compile the same as before.